The live weather scene does not follow the home screen pages in a consistent direction. The contract for scroll speed and fling velocity never says which sign means which way, so scenes such as the steam puffs can drift against the pages. Scroll speed and fling velocity should have one stated sign convention, and every scene should follow it so the weather moves with the swipe.

The two docs on ILiveWeatherView say the workspace "scrolled by this many pixels" and was "flung at this horizontal velocity", with no direction given. Each scene therefore picks its own sign. SteamView subtracts speed / 3 from each puff, which fits only one reading. PagedView is about to report page movement through onPageScroll. That value is the old scrollX minus the new one, so it is positive when the pages move right. Workspace reports 0 from onPageScrollSettled, which computeScroll calls when snapping finishes. Workspace passes both to launcher.onWorkspaceScroll. onPageFling passes the raw VelocityTracker x velocity, which is also positive to the right.

I am stating that convention in the interface, not having each scene guess. The speed doc should say positive means rightward and that 0 means the pages came to rest. The velocity doc gets the same direction note. SteamView then adds speed instead of subtracting it. I should check the other scenes against the same convention. A test should pin the sign: a rightward page move shifts the puffs right, and a settle call passes 0.